The model classes carry their JSON field annotations through imports from a package called d9, with the unclear names a_2 and c_2. Nobody reading GroupProductVolumen, the AFIP request and response classes, Setting or Tenant can tell which serialization library these tie to or what the annotations mean. I want every model to use the standard Gson annotations directly, with the same JSON key names and the same exposure as today. This makes the mapping readable, lets the models be maintained against the documented library, and keeps wire compatibility with the backend and the AFIP service.

Right now each serializable field in GroupProductVolumen gets a marker annotation a_2 plus c_2 with the JSON key, for example c_2("targetMonthly"). Both come from d9. The ActiveAndroid Column annotations sit next to them and are a separate concern. The same pairing appears in the Java AFIP classes (FeCAEReq, FeCabReq, AlicIva, Iva, Tributos, CbtesAsoc, FeDetReq), the error response classes, Tenant and Setting. In some of those c_2 uses the value = form. Its usage matches Gson's Expose and SerializedName, so I read a_2 as the exposure marker and c_2 as the name override. The names tell a reader none of that.

The fix is a straight substitution. I swap the d9 imports for com.google.gson.annotations.Expose and SerializedName, then replace each annotation in place and keep the string argument exactly as it is. That covers "idGroupProductVolumen", "remuneracionVariableReal", "AlicIva", "Err" and the rest. I considered introducing typealiases or wrapper annotations, but that just moves the unclear indirection to a new spot. Renaming the fields to match JSON keys and dropping the annotations would break Kotlin property names such as name in Setting, which maps to "Key". Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs Expose on each field, so I keep it everywhere a_2 was.

The edge cases are fields whose JSON key differs from the Kotlin or Java name. Setting maps name to "Key" and value to "Value". CbtesAsoc maps cbteAsoc to "CbteAsoc". FeCabReq maps ptoVta to "PtoVta". These prove the key strings must carry over exactly, case included. Nullable fields like targetDaily and the null-initialized lists in ErrorsConMsgArray and ErrConMsgArray keep their behaviour, because only the annotations change. Other model files probably use d9 as well. I need to grep the whole project for the d9 imports so none are left behind. The Gson dependency also needs checking so the new imports resolve.

A test should serialize and deserialize representative models with the app's configured Gson and assert the JSON keys. The checks are: GroupProductVolumen emits "idGroupProductVolumen", Setting round-trips through "Key" and "Value", and FeCAEReq nests "FeCabReq" and "FeDetReq" as before. One more test should confirm that exposed fields are not dropped when the builder excludes unexposed fields.